The visit work order screens have two problems. If the screen is rotated while the add screen is open, coming back with a result no longer refreshes the tabs, because the recreated activity has new fragments. If the server refuses a load-more, for example because the session has expired, that page is lost: the next load-more asks for the page after it. This affects both the search results list and the "all orders" tab. After a rotation, returning from the add screen should reload the tabs that are on display. After a refused load-more, the next load-more should ask for the same page again, so no orders go missing.

Today VisitWorkActivity keeps its two VisitWorkFragment pages in the fields f1 and f2. onActivityResult calls onRefresh on those fields when requestCode and resultCode are both 10000. When the activity is recreated, the fragment manager restores the pager's own pages, but initTabStrip builds a new f1 and f2 that are never added. The refresh therefore goes to two detached fragments, and the tabs the user sees stay stale. The fix in the activity is to refresh whatever VisitWorkFragment instances the support fragment manager holds, not the fields. The fields stay for getItem, and the comments should say so. I prefer this over trying to re-link f1 and f2 to the restored fragments by tag. The fragment manager already knows which pages are live, and looping over its fragments works the same whether or not the activity was recreated.

The second problem is in paging. A refused load-more probably moves the page counter forward before the response comes back, or fails to roll it back on failure. The next request then skips a page. That fix belongs in the list code of the scan-detail activity and the fragment, and it still needs a look there. What matters here is pinning the behaviour down from the outside.

In the test file, tabsListTheUsersOrdersAndAllOrders keeps its ActivityController so it can call recreate after the existing detail-click checks. On the recreated activity, it takes fragment 0 from the manager and waits for "v1" to load. It then clears that list, calls onActivityResult(10000, 10000, null) on the activity, and waits for "v1" to come back. Clearing first is what makes the check mean something. Without it, the list would already contain "v1" and the test would pass even if the refresh went to a dead fragment.

For paging, I add aRefusedLoadMoreIsAskedAgain. It needs more orders than one page holds, so it clones the first seeded order from StubServer.DATA's "worklist_visit_orders" 25 times. Each clone gets the id "paged"+i and a company name starting with "分页企业". A finally block trims the list back to its seeded size, so other tests see the original data.

The test opens VisitWorkScanDetailActivity with mCompanyName "分页企业" and waits for 20 rows. It then expires the session, triggers a load-more, waits for the "请先登录" toast, logs in again, and loads more. The count must reach exactly 25. If page 2 were skipped, it would stay at 20.

The same sequence runs on the "all" tab of a fresh VisitWorkActivity. It waits for 20 rows, then calls onLoadMore while expired. It checks for a new toast by comparing shownToastCount rather than matching text, since I am less sure which message that path shows. After logging in, it expects seeded + 25 rows.

The edge cases I care about are the recreate path and the refused-then-retried request. A refused request must not change the page count either way.

Related tests in other suites get the same treatment. The property work, company query and midnight snack suites get matching recreate and refused-load-more checks. The VisitWorkActivity view bindings move to the R.id.tabs and R.id.viewpager ids, which the layout probably needs to match.